The process-wide lifecycle owner keeps its state in single-letter fields: p, o, q, r, u, v, and the singleton w. Anyone reading the pause/stop debounce logic has to cross-check the class comment to know which counter or flag is which. That makes it easy to misread. The fields should have descriptive names so the dispatch conditions read clearly at every use site.

ProcessLifecycleOwner counts resumed activities in p and started ones in o. The flags q and r record whether ON_PAUSE and ON_STOP have gone out, and both start true. When p drops to 0, the activity callback class posts the g0_2 runnable u 700 ms later. Case 0 of that runnable's run sends ON_PAUSE if p is still 0 and sets q. If o is 0 and q is set, it then sends ON_STOP and sets r. The behaviour is correct, but the conditions are opaque.

I am renaming p to resumedCount, o to startedCount, q to pauseSent, r to stopSent, u to delayedPauseRunnable, v to reportFragmentListener and w to INSTANCE. This is a pure rename. Every reader has to change with it: activityResumed, the paused, stopped and created callbacks, the post-started callback, and this runnable. The comments that cite the old letters need updating too. Renaming is better than adding more comments, because the names themselves then carry the meaning. The logic is untouched, including the 700 ms delay and the rule that ON_STOP follows ON_PAUSE. Any other code that reads these fields or the singleton still needs a look. A test should confirm that the event order and the debounce behaviour are unchanged.